Every job test class repeats the same boilerplate: a static ExampleHost field and an @AfterAll that closes it. That duplication is easy to get wrong, for example by forgetting to close the host in a new test. I want host ownership and shutdown handled in one shared place. Each class should still build its own host in its @BeforeAll.

Right now MuzzleLightJobTest and each of the other job test classes declares its own static ExampleHost host and an @AfterAll stop() that calls host.close(). Each @BeforeAll builds the host differently: the flag, the config tweaks, the event listeners, the held guns. So setup has to stay per class, while teardown is identical everywhere. I'll move the static field and the close into an abstract base class that all job tests extend. The subclasses keep their @BeforeAll and assign the inherited host. This relies on each class getting its own JVM; otherwise the single static field would be shared across classes.

FoveatedOpticsJobTest needs care. It has its own @AfterAll stop() that also resets FoveatedProjection, so only the host.close() comes out of it. Because the base method is named closeHost and not stop, that stop() does not override it, and JUnit runs the subclass @AfterAll before the superclass one, so the reset still runs before the host closes. ClientConfigJobTest and SuperbWarfareJobTest declared the host private, so they switch to the inherited field. The best check is that the full suite still passes and that hosts still close after each class.